Filtering remote files behaves inconsistently when the search text contains uppercase letters and is not a valid regular expression. In that case the fallback plain-text match lower-cases each file's fields but compares them against the filter exactly as typed. A query such as "[HD" or "Eng(" then matches nothing, even though the same text in lower case finds the expected files. Matching should be case-insensitive in the fallback path too, so users get the same results whatever capitalization they type. This applies to both filter methods in RemoteFile.

RemoteFile has two filtering routines. Each first tries to match the filter as a regular expression against the file's fields. One routine checks fileName, fileNameRaw, language and resolution. The other also checks url and audioUri. If building or using the pattern throws, for instance because the user typed an unbalanced bracket, the catch block falls back to a substring test. That fallback calls toLowerCase() on every field value but passes the raw filter to contains(). A lower-cased string can never contain an uppercase character, so any filter with a capital letter fails every field. The fallback's return expression then evaluates to false, a non-match.

The intent of the fallback is clear from the comment: a plain substring test on lower-cased fields. So the fix is to lower-case the filter as well. I'm applying filter.toLowerCase() at each contains() call in both fallback blocks, so the two methods stay consistent with each other. I could lower-case the filter once into a local before the return, which would be tidier. But filter is a parameter, and keeping the edit to the comparison expressions leaves the surrounding try/catch structure untouched. The repeated conversion is cheap and only runs on the rare invalid-regex path. I'm not touching the regex path; any case handling there depends on how the pattern is compiled, which I haven't reviewed here.

On edge cases: an empty or null filter is still short-circuited by TextUtils.isEmpty(filter) before any toLowerCase() call, so no null dereference is introduced. Fields that are empty are still skipped by their own isEmpty guards. toLowerCase() uses the default locale on both sides, so the two sides agree. Locale quirks such as the Turkish dotted I apply equally to field and filter.

A test should use a filter that is an invalid regex and contains uppercase, such as "HD[". It should confirm that a file whose resolution or fileName contains "hd[" in any case matches in both methods, and that url and audioUri are honored in the second. It should also check that an empty filter still matches everything.